The music selection screen's view binding class does not compile. It refers to its interface, its id-lookup helper and its nullability annotations through package names that do not exist in the project: `viewbinding.` and `annotation.` instead of the AndroidX packages. That blocks the whole build, including the songs screen, which needs to reach the back button, search icon and search bar through this binding. The class should build against the real AndroidX view binding and annotation packages. Its public shape, field names and `inflate`/`bind` behaviour should stay the same, so callers work unchanged.

The binding class holds typed references to the music selection layout's views: the root `ConstraintLayout`, `back`, `icClose`, `ivSearch`, `laySearch`, `recyclerView`, `search`, `searchIc`, `searchLine`, `textView10` and `topa`. It exposes `getRoot`, two `inflate` overloads and `bind`. Every one of those declarations carries a fully qualified `@annotation.NonNull` or `@annotation.Nullable`. The class declares that it implements `viewbinding.ViewBinding`, and it imports `viewbinding.ViewBindings`. None of those packages exist. The real types live under `androidx.viewbinding` and `androidx.annotation`. As written, the compiler cannot resolve the interface, the helper or any annotation, so the file fails outright.

The cause is simply the missing `androidx.` prefix, applied the same way throughout the file. The logic is fine. The field assignments, the detached inflate followed by a manual attach, and the labelled `missingId` block in `bind` are all sound once the names resolve. So I only intend to correct the package references and leave the behaviour alone.

I could add imports for `NonNull` and `Nullable` and shorten every annotation. That would still touch every annotated line, and it would reshape a file whose convention is fully qualified annotations. I would rather keep that convention and just prefix `androidx.` everywhere. That also leaves nothing else in the file to reason about. The one broken import, `ViewBindings`, becomes `androidx.viewbinding.ViewBindings`. The `@Override` on `getRoot` then matches the method on the real `ViewBinding` interface, so the annotation stops being an error too.

Some things need care. The `bind` body probably calls `ViewBindings.findChildViewById` for each id, so the corrected import must cover it. I'll check that nothing else in that body still uses an unprefixed package name. The `@androidx.annotation.Nullable` on the `parent` parameter of the three-argument `inflate` has to stay `Nullable`, because the one-argument overload passes `null` to it. Field names and the constructor's parameter order must not change, since callers and `bind` depend on them. The project's build also needs the AndroidX view binding and annotation artifacts on the classpath. That is probably already true, because other screens use view binding, but it deserves a look.

The songs fragment changes alongside this. It currently reaches `binding.backImage`, `binding.searchIcon` and `binding.searchLayout`. It moves to `back`, `ivSearch` and `laySearch`, which are exactly the fields this class declares, so it probably ends up depending on this binding. I still need to confirm which binding type that fragment inflates. That same fragment also gains a no-argument constructor for system recreation. It sends `MusicService` a copy of the song list with the null ad slots stripped out, and it drops a duplicated block that sent the `CREATE` intent twice. Those are separate fixes, but they only matter once this binding compiles.

A test should pin the compile-level contract and `bind`'s behaviour. It should inflate the music selection layout through both `inflate` overloads and assert that `getRoot` returns the root layout. It should assert that every public field is non-null and is the view with the matching id. With a parent and `attachToParent` set to true, the root should end up as a child of that parent while `bind` still resolves ids under the layout's own root. A view tree missing one of the ids should make `bind` throw rather than return an instance, with the missing id's name in the message.